The battle scene is reachable through several static aliases on Actor (world, level, stage, scene, owner), and some classes keep their own extra copy, such as a static battle field on the monster class. Code like the Soldier boss reads Actor.scene while Actor's own visibility and clamping code reads world. That makes it hard to tell which scene a sprite is talking to, and any alias left unset or stale quietly breaks that sprite. I want one shared name for the current battle scene, used the same way by every sprite class, with the redundant aliases gone.

Right now Actor declares five static BattleScene references: world, level, stage, scene and owner. Different classes read different ones. Actor itself uses world in updateVisibility, clampToWorld and redrawCover. Soldier goes through Actor.scene for everything: boss health reporting in afterCopy, update and the hit path, iterating actors and actorCount, spawning helpers with createObject(62) or createObject(70), reading viewX/viewY, and setting cameraX/cameraY in updateHud. The monster class goes further and keeps its own static battle field. These aliases are probably meant to hold the same scene object, but nothing at the point of use says so. Each one has to be assigned separately, and I still need to check where that happens.

That spread is the real problem. If one alias is assigned later than the others or not reset when a new scene loads, only the classes that read it misbehave. That kind of fault is hard to trace. I want one static to be the current scene, and level is the natural choice. It describes what the object is, and Actor's static declaration will keep just level and owner. owner looks like it plays a different role, so I'm leaving it alone.

I could keep the aliases and point them all at one object on assignment. That would still leave five spellings for readers to reconcile. I could also give each class its own field, as the monster class does now. That is exactly the duplication I'm removing. So in Soldier every Actor.scene becomes Actor.level with no change in logic. Actor's internals move from world to level, including the null guard at the top of redrawCover. The monster class drops its static battle and uses the inherited level directly in updateTurnState, getLevel, the kill bookkeeping, placeActor, the actor scan and the isState checks. Player gets the same treatment for its viewX/viewY, drawScene, Dialog.show, onBattleEnd, the effect calls and its collision loop. While I'm in those files I'm also picking up a few other field renames the project is making: triggerIds to stageId in Player's damage guard, and Assets.counters to Assets.vars in the monster kill counters. These are separate renames that happen to land in the same files, not part of the alias cleanup itself.

The behaviour has to stay the same. Soldier's loops still cast each entry of level.actors to Sprite. The first loop still runs index up to actors.length, while the stop-units loop and the collision loop count down from actorCount. I'm not changing those bounds even though they differ. updateHud still sets cameraX to the element modulo 3 and cameraY to 30. The fly-away branch still only stops Hero sprites when no other active Soldier is found.

Once the fields are gone, the compiler will flag any remaining reference to world, stage, scene or the monster's battle. I need to go through every file it reports, not just the ones I started with. I also need to look at scene setup, where these statics are assigned. Whatever assigned the removed aliases has to assign level instead, and any code that sets level to null on teardown still needs to happen in the right order. Otherwise the null check in redrawCover stops protecting anything.

For testing, I want a scene where a Soldier boss spawns. It should report boss health on the first update, take hits with damage numbers appearing at the right spot, and spawn its helper units relative to the current view. A normal stage should still count kills down through the state checks. Actors should still clip to the screen and clamp to the world bounds. Most importantly, after switching between two scenes, every sprite type should read the newly loaded scene and not the previous one.